The data-transfer target driver lookup currently accepts MySQL, but target databases are meant to be only Oracle, SQL Server and DB2. A MySQL target should be refused before any connection is opened, so that "test connection" reports a plain failure instead of contacting a live database.

Today the method that maps a target dbType to a JDBC driver class compares dbType case-insensitively against the DBTypeUtils constants. It returns the SQL Server 2000 class, the DB2 class and, in its last branch, MYSQL_DRIVER_CLASS. Anything else falls through to a DataTransfersException whose message embeds the dbType. Because MySQL resolves to a driver, a MySql target gets as far as a real connection attempt. I drop that branch so MySql falls through to the throw like any other unsupported type. I also replace the message with fixed text that no longer includes the dbType. A caller-side check would leave other paths able to resolve a MySQL driver, so the lookup itself is the place to refuse it.

The test should call createConnection with dbtype "MySql" and expect a DataTransfersException. Through the controller, testConnection should report success false with "操作失败！", since the service catches the exception and sends its own message. The sibling DAOs (DataTransferDaoNewReverse, DataTransferOracle, DataTransferInsert) probably resolve drivers too and still need a look for consistency.